The search and job fragments no longer compile against the current base fragment and SearchHelper. Reading the user's data and setting the "company search entered" flag now have a different form, and the old calls don't resolve. Every caller should be brought in line so the project builds again. The behaviour must not change: the same user-data checks, the same company-list request, and the flag set and cleared at the same moments.

In SearchCompanyFragment, the keyword-suggestion path passes userData straight into ApiManager.getCompanyDataList with tag 20002. The flag is set through SearchHelper.setInputCompanySearch(true/false) in three places: the clear button, just before navigating to CompanySearchListFragment, and in the delayed count request guarded by isAdded. The base fragment now exposes user data through getUserData(), and SearchHelper exposes the flag as the property isInputCompanySearch. So the old property read and the setter call are both stale. The fix is to read user data through getUserData() and assign the property directly. I'm choosing not to add a property shim back on the base fragment, because every other user of these members has to be moved anyway: SearchCompanyMoreFragment, the map, voice, lock, task and part-time classes. Keeping one accessor avoids two parallel forms.

The edge cases are the null checks. Sites such as MapFilterFragment, SearchLockFragment and TaskFragmentK must keep the same null guards, with getUserData() in place of the field. Repeated calls should return the same object within one check, though that is worth confirming. Sites that assign user data, such as the password-change flow, can't simply swap in the getter and still need a look for a proper setter. A test should check three things. The clear button leaves isInputCompanySearch false. Searching or a debounced count leaves it true. With no user, no resume or company request is sent.